The "days until next points-clearing date" count in the driver licence list reads the clock twice: once to seed the calendar and again when computing the gap. The count should be computed from a single moment so it stays consistent with the calendar it compares against.

Right now getView seeds `calendar` with `System.currentTimeMillis()`, reads the current year, month and day from it, and moves it to the expiry date. It then calls `System.currentTimeMillis()` a second time to subtract from `calendar.getTimeInMillis()`. The calendar keeps the time of day from the first read, so the two readings differ by whatever elapsed in between. Integer division floors the gap to whole days. If the calendar's date lands on today, the difference can come out slightly negative, and the count then truncates toward zero. A second read that falls just past a whole-day boundary can lower the count by one. It is a small race, but the number comes out wrong and there is no reason for it.

I will capture the time once in a local `now`. I will use it both to seed the calendar and in the subtraction. The gap then measures exactly whole calendar days, with the time of day cancelling out. The rest of the date logic stays as it is. A test should freeze the clock, or at least check that an expiry exactly N days ahead yields N every time.